In the news detail overlay, an article page has no fragment, and its ad slot is never filled. Today only the activity's page, which has a fragment, is told when its content is shown. The overlay's article page should also signal that its ad slot can be filled once the article is shown.

Right now `showContent()` in `ArticleRenderer` runs the page's `showContent()` script. When the handler is a `DetailHandler`, it then posts to the fragment so the fragment can do its own `showContent()`. The fragment side is where the readiness signal comes from. A page in the overlay has no `DetailHandler` and no fragment, so nothing announces that the page is ready. Its ad slot therefore stays empty.

The fix I want is an else branch that posts a `ReadyEvent` straight away. This is the same event the overlay side presumably already listens for. I'd rather not invent a fake fragment or a new callback: the event already exists and the overlay needs nothing more. I'll update the method's comment to say this. I should confirm the activity path doesn't also post `ReadyEvent`, and check that nothing double-posts if `showContent()` runs more than once.

A test should open a bodiless item in the overlay, let the template load and the article render, and check that the ready signal arrives and the ad slot is filled.